In RTCP2P, calling queryUserList after init but before a successful login should not behave as if a user list is available. It should fail with error code -103. The test also needs to cover that path, and its polling loop must stop only on a real success.

Today the test goes straight from init to a failing login (401) and then to a successful one. It never checks what queryUserList does when nobody is logged in. Its polling loop also counts any result as done, so an error reply, such as one that arrives before the login has fully taken effect, would end the wait early. Later assertions would then read the wrong object. I want the pre-login query to report error code -103 and the test to assert that straight after init. The module-side guard that produces -103 probably lives in the other changed files and still needs checking.

For the loop, I keep calling until the first result has a "success" key, not just until some result exists. Any error result then simply leads to another attempt. This is a small change to the existing until-callback and keeps the test's overall shape. The test should pin down both the -103 code before login and the fact that the wait ends only on a success result.